The playable slideshow never shows its slides: nothing binds the current holder's slide to the player view, so advancing does not change the picture. The view should display the current slide and fade to the next one as the slideshow advances.

Right now the constructor inflates the layout, looks up the player view, logo and progress bar through ViewUtils.findView, and creates the SlideDispatcher and the SlideshowAdvancer. It never creates a viewPager. The advancing code probably goes through that field, so there is nothing to put a holder's slide into the FdsExperimentalDraweeImageView. I'll build a small pager that holds the player view and the dispatcher. setCurrentItem stores the index and sets the player view's controller to that holder's slide. refresh re-applies the slide after a new one is bound to the same holder. The constructor has to create it after both playerView and slideDispatcher exist.

The fade runs only when the index actually changes and the scroll duration is positive, so a zero duration switches instantly. While I'm in the constructor, the view lookups move to ViewFinder2.findView, since ViewUtils is being split up (normalize goes to TextNormalizer elsewhere). Other callers of ViewUtils.findView still need a look. A test should check that the pager exists after construction, that setCurrentItem and refresh set the controller to that holder's slide, and that the alpha animation starts only when the item moves and the duration is above zero.